Presenters hold their RxJava subscriptions in a field typed as `rx.subscriptions.b` and call single-letter methods `a(...)` and `a()` on it. From the code alone you cannot tell that one call registers a request and the other tears everything down. The subscription container and its add and clear operations should use their real, readable RxJava names across the presenters, so that lifecycle handling is easy to review.

In this presenter, `subscriptions` is a `rx.subscriptions.b` created at field initialization. `refreshData` passes the result of the `callRequestCommonWords(...).b(...)` chain into `subscriptions.a(...)`. The unsubscribe path calls `subscriptions.a()` and then `invokeRefresh(this)`. The one-argument and no-argument calls share a name but do opposite things. Only the field comment explains which is which, and that is fragile. I will switch the type to `rx.subscriptions.CompositeSubscription`, use `add(...)` for registering and `clear()` for teardown, and update the field comment to match. I choose `clear()` over `unsubscribe()` on purpose. `clear()` leaves the composite usable, so a later `refreshData` on the same presenter can still add work. `unsubscribe()` would probably make later adds unsubscribe immediately. The `.b(...)` calls on the observable stay as they are, because this change covers only the subscription container.

The same rename has to land everywhere the container is used, so compilation stays consistent. That includes CommonWordsPresenter with its static `clearSubscriptions` helper, PhotoPresenter, PrivateSettingsPresenter and LivePresenter, where a bare `b` import also becomes `CompositeSubscription`. CommonWordsPresenter's field comment still says `a()` and needs a look. A test should show that after unsubscribe a new refresh still registers and delivers its result. It should also show that clearing cancels work that is still in flight.